Several composables on the send screen are named after things they don't do. The lamp indicator is called drawBorderBox, the status card is messageContent, and the whole send screen is wpmSettingsScreen. Rename them so the names say what each one renders, and update every caller and doc comment so readers aren't misled.

Today FlagRestartAction's non-zero kind calls AppUtils.drawBorderBox with secureOrLampOn. Its own doc comment in AppUtils already describes it as the lamp that is lit while lampOn. The name never matched the body, which I take as the root of the confusion. The same goes for messageContent, which renders a status card from the model and the encrypted flag, and for wpmSettingsScreen, which is the full send screen and takes wpm only as one of its inputs. I'm choosing drawLamp, sendStatusCard and sendScreen. This is a plain rename with no change to signatures, composer keys or how the dirty mask is handled. That keeps the risk to call sites alone.

In this class I update both the kind comment and the default branch call. The other callers need the same edit: sendScreen's own call sites, ModelRestartAction, MainScaffoldContent and ScreenRestartAction, where I also rename the local settingsComposer. Any remaining references to the old names elsewhere still need a search. A build that compiles is the main check. A recomposition test could confirm the lamp still toggles with lampOn.